Features can look up their component factories through the application, but they have no common way to get the app-wide dependencies their own interfaces declare. Each feature needs a single, uniform entry point on the application for the app's dependency graph, so that it can build its component without depending on the concrete application class.

Right now ApplicationLoader implements ComponentHolder and Refreshable. It keeps a LinkedHashMap of component factories keyed by factory class, exposes it through componentFactories(), and lets features register into it. What it lacks is a way for a feature to reach the dependencies behind those factories. The applicationComponent is already the app's graph, so the simplest step is to have the application implement DependenciesProvider from the di package and return applicationComponent from provideDependencies(). The return type is Any, and each feature probably casts the result to the dependencies interface it declares. That keeps features decoupled from the concrete component type, which is better than having them cast the Application to ApplicationLoader.

The interface itself and the feature-side lookups live in other files and still need checking. One edge case is timing. Since the class refreshes once the backend domain resolves, I need to confirm how and when applicationComponent is initialised before anything calls provideDependencies(). A test should verify that provideDependencies() returns the same instance as applicationComponent, and that a feature's cast to its dependencies interface succeeds, which only works if the component actually implements that interface.